Searching commercial invoices by invoice number, customer name, destination, TIN or business name does not work properly, because the entered text is not handled as text. Also, error messages raised during a search never reach the page. Both should work so users can find invoices and see what went wrong.

The search builds its criteria from five text inputs. It pairs them with condition values and an abolIsString array that is set to false for all five. These fields hold names, codes and a TIN, so I believe the search builder does not quote them. That probably breaks the SQL or matches wrongly for any non-numeric entry. The business name value already has its single quotes doubled, which only makes sense if it is placed inside a string literal. So the fix is to mark all five as strings, not to reshape the inputs. I will test names with letters and an apostrophe, and invoice numbers that have leading zeros or letters.

CommercialInvoiceMgmt also declares its own public strErrMsg. That field hides the inherited one. Messages set by inherited search code likely land in the parent's field, while getErrMsg reads the empty local copy. I will drop the local field so getErrMsg returns the inherited value. SOAManagement and SalesPayment have the same shadowing and need the same cleanup. A test should check that a failed search shows its message through getErrMsg.